Analytics events across the app are logged through `AnalyticsManager2.registerAction2`. The trailing "2" is an unclear, redundant suffix. Callers should use `registerAction` instead, so the API reads cleanly and every call site is consistent. The events sent and their parameters must stay exactly as they are.

The two `ScreenViewedEffect` overloads each start a `LaunchedEffect(Unit)`. That fires once per entry into composition. One overload passes `action` and `metadata` directly. The other calls `generator()` inside the effect. Both log through `AnalyticsManager2.registerAction2`. Many other callers use the same method: ThemeManager, AdsManager2, the quote share, report and pronounce handlers, the migration runner, the paywall and onboarding screens, the interceptor, the topics manager and others. Some pass named `action`/`params` arguments and some call with the event name alone. The goal is only to rename the method to `registerAction` and update every caller in the same step, so nothing is left calling the old name.

I'll keep the Unit keying and the lazy `generator()` call exactly as they are. Only the callee name changes. On `AnalyticsManager2` I still need to check two things. The renamed method must keep the `action` and `params` parameter names that the named-argument callers use. It must also keep a default for `params`, so the one-argument calls still compile. I also need to confirm that no existing `registerAction` overload would clash with it or catch these calls instead. A test should check that `ScreenViewedEffect` still logs exactly once, with the same action and parameters.